Saving the recurrence form from the trip screen does not work as it should. The submit action needs a job it can launch with the form's current plan row, view model, trip id, field states, done callback and error and saved flags, and no such job exists. The save routine also expects a different plan type and state type from the ones the form holds. Submitting should save the plan: a new series when there is no plan, otherwise only the existing rule. The saved flag must be reset after success or failure, so the form can be submitted again.

Today this file holds only a private suspend function, SavePlanContinuation. It takes the plan, the TripViewModel, the trip id, about a dozen form states, onDone, errorState and savedState. With a null plan it creates a new series; otherwise it updates only the existing series' rule. It always sets savedState back to false at the end. Its plan parameter is a PlanState?, and its states are the Compose runtime MutableState. The form side probably works with RecurrencePlanRow and the s0.s0_2 state holders, so the types do not line up. The submit action also needs an object it can construct and launch, and it can't do that with a private function.

My plan is to switch the MutableState import to an alias of s0.s0_2 and retype plan as RecurrencePlanRow?. Then I'll add a class with the same name whose constructor takes the same arguments plus a trailing completion Continuation. The class implements suspend (CoroutineScope) -> Unit, and its invoke forwards to the private function. The completion argument is unused, so I suppress the warning. The save logic stays in one place, with no copy and no widening of the function's visibility. This matches the wrappers the neighbouring save and share files are getting, so the launch sites probably build all of them the same way. The class and the function share a name. The call inside invoke passes nineteen arguments and the constructor takes twenty, so the call resolves to the function. I should still check that it compiles that way.

A test should check that invoking with a null plan creates a series and with a row updates only the rule. It should check that savedState is false after both a successful and a failing save. It should also confirm that every state is forwarded in order, because hourState, minuteState and secondHourState are the same type and easy to swap.